When saving a new or edited calendar entry fails, the "add image" tile disappears from the photo grid, so the user can no longer add photos without leaving the screen. The tile should stay after a failed save so the user can keep editing and retry.

The grid's media list always ends with an empty string that acts as the "add image" tile; onItemChild treats an empty item as "open the add dialog", and uploads are inserted in front of it. In newOrUpdateCalendar I take mNewCalendarImgAdapter.getData() and strip empty entries with an iterator before attaching the list to the request. getData probably returns the adapter's own backing list, so the removal also deletes the tile from the live grid. On success the screen likely closes and nobody notices, but on failure the user is left with a grid that has no tile.

The smallest fix is to build the request from a new ArrayList copied from getData and filter that copy, leaving the adapter's list untouched. I could instead re-add the tile in the failure callback, but that spreads the invariant across paths and is easy to miss on any new error branch. The doc comments need wording updates to match. A test should confirm that after submission the adapter still ends with the empty tile and that the sent media list has no empty strings.